On the screen for adding a camera by link, the QR scanner button does nothing while the link field shows an error. A user who has typed or pasted an invalid link cannot scan a code to replace it. Tapping the scanner should always open it.

Today QrScannerButton gets the same CameraAdditionByLinkViewModel through getViewModel that Content uses, collects its state, and only calls onScannerClick when state.errorText is null. So whenever the text field shows a validation error, the tap is silently swallowed. That is backwards. When the link is invalid is exactly when scanning a QR code is the easiest fix, and the user gets no hint about why the button seems dead. I could disable the button visually or show a message on tap, but either would still stop the user from scanning.

I'll drop the guard and call viewModel.onScannerClick() unconditionally. That leaves the collected state unused in this composable, so the collectAsState line goes too. The comments need to say the button now shares the view model with the field, not its errorText. I should still check how onScannerClick and the scan result handling behave when an error is already set. Probably a scanned value should replace the text and clear the error. A test should confirm that tapping with an error present opens the scanner.